The remove panel, like other editing panels, uses bare integer menu ids such as 2240 and 2242. The same number appears once where the menu is built and again where the code checks which menu is selected. This is easy to get wrong and hard to read. The ids should come from one shared place for menu ids, so each value is defined once and has a meaningful name.

In RemovePanel the two AttachableMenu items are built with literal ids: 2240 for the remove pencil and 2242 for the mask pencil. isRemoveMenuSelected compares selectedMenu.id against 2240 again. A null selectedMenu counts as the remove menu, so activeMaskView falls back to removeControlView. If the id at construction and the id in the check ever drift apart, the panel would choose the wrong mask view and nothing would flag it. The other panels have the same pattern. BlurPanel uses 2400/2401, HairPanel 4900/4901, and ManualShrinkPanel 1400/1401/1402. Those panels are moving to a shared MenuConst class in the model package, so I'm using it here too. I'm adding MENU_REMOVE_REMOVE_PENCIL and MENU_REMOVE_MASK_PENCIL instead of private fields local to this panel. Ids may need to stay distinct across panels, and one registry makes collisions visible.

The constants must keep the exact values 2240 and 2242. Anything else that refers to those numbers, such as analytics or saved state, probably expects them, and I'll check for other literal uses. The null-selection fallback stays exactly as it is. A test should check that the remove menu's id matches the constant, and that isRemoveMenuSelected returns true for null and for the remove menu and false for the mask menu.